The config writing code has grown a mix of method names. One caller uses writeSection and writeValue, another uses writeSection, writeBoolean and writeString, and the bundle/locale accessor types differ between callers too. The result is a writer API that is hard to follow and easy to misuse. The aim is one uniform way to open a section and write a key of any type, and a single bundle type returned by getBundles. Settings written must still read back through IniConfig exactly as before, so that existing ini files and saved server entries keep loading.

Today NewsServer.handle(ConfigWriter) opens its section with writeSection("Server") and writes every field with writeValue. The fields include name, id, port, credentials, byte counters, timestamps, limits, the SSL flag, the multiplexed server spec, priority and the use-for flags, plus the newsgroup names as a String array. LookAndFeelSettings writes its values with writeBoolean and writeString. FileTypeRegistry2 uses writeSection and writeValue. ConfigWriter is being consolidated to beginSection plus an overloaded write. Once that happens, every caller has to move over, and NewsServer is one of them. In compareTo, the type returned by owner.getBundles() is also changing: AppManagerAdapter now hands out a BundleLoader. So the local variable here has to become BundleLoader, and getCollator() has to keep working on it.

I keep the order and names of the keys exactly as they are. The reader looks values up by key, but keeping the order also keeps the written files the same, which makes comparisons simple. The multiplexed branch is unchanged. It still builds a comma-joined id list from multiplexedServers when that is non-null, and otherwise falls back to multiplexedSpec. The newsgroup array is still written only when groups is non-empty. I could have kept writeValue as a deprecated alias, but then the mixed vocabulary would stay around. Renaming every caller in this one pass is cleaner.

There are edge cases to watch with overload resolution. password and multiplexedSpec can be null Strings. The field types make the call resolve to the String overload, but a literal null would be ambiguous, which is why the test casts it. bytesRead and lastUpdate are longs and must hit the long overload so they do not lose precision. The String[] for newsgroups must go to the array overload and not to some generic Object variant. Byte arrays need escaping of bytes such as 0, 10, 13 and 61 so they survive the ini format.

A round-trip test should write a section with a String, an int, a long, a boolean, a null String, a String array and a byte array. It should then reload the file through IniConfig and check that getString returns null for the null value and that getList returns the array. It should also cover repeated sections such as FileType, showing that getSectionList keeps them separate and in order. Another check is that RuntimeConfig saves and reloads the locale and the look-and-feel settings. Any remaining callers of the old method names probably still need a sweep.